The Weight, Height, plan and profile adapters still depend on the old field-adapter interface and field-name-writer type, which are being replaced across the project. Every adapter should move to the replacement interface and key-writer type together, so the set builds consistently and keeps producing the same JSON as before.

Today WeightAdapter extends TypeAdapter and implements FieldAdapter. It stores a FieldNameWriter next to the Gson and FieldIdReader, takes one in its constructor, and copies it into a local, mFieldNameWriter, inside write. The sibling adapters (Height, ProfilePropertiesItem, ProgressResponse, PlansItem, CurrentPlan, PlanSettingsResponse) follow the same pattern. So the change is a mechanical type swap: the implemented interface becomes CallbackRegistry2, and the field, constructor parameter and local all become JsonKeyWriter.

I keep the names fieldNameWriter and mFieldNameWriter, and leave the writeFieldName calls and all write and read logic alone. That keeps the change to type references only, instead of also renaming every use. This only works if JsonKeyWriter offers writeFieldName with the same shape as before, taking the writer and an int id. I still need to check that, along with whatever code constructs these adapters, since it must now pass the new writer type. A test should build WeightAdapter with a JsonKeyWriter and confirm that writing a Weight produces the same keys and values as before. It should also confirm that reading still accepts the keys in any order.